The match module no longer compiles. The space station fragment, the wrap fragment, the constellation list fragment and the match activity were written against older signatures of our base fragment/activity, view-binding helper, tab and pager widgets, header view and list adapter. Those no longer match what the shared libraries provide. I want these screens building again with no change in behaviour. The constellation tabs should still load, sync with the infinite pager and start in the middle. The header switch and constellation clicks should still work. Pull-to-refresh should still reload the visible list. The module blocks the app build until this is fixed.

Today the space station fragment binds its views with `bindView(this, id)` and exposes its view model by overriding a `viewModel` property that returns `matchViewModel`. It overrides `getTapView` with a non-null `Context`. It pushes constellation data with `pagerAdapter.setData` and `wrappedAdapter.notifyDataChanged`, then moves the tab selector with `triggerPagerBug`. It wires the header with `setOnSwitchListener` and `setOnConsClickListener`, and on refresh it asks the pager adapter for `getCurrentFragment`. None of these calls lines up with the APIs it builds against now. The sibling files break in the same way: the wrap fragment also overrides a `viewModel` property and uses old navigator and title-view names, and `MatchActivity` extends `VmV2BaseActivity` without a type argument.

The root cause is the base class. `VmV2BaseFragment` evidently declares `getViewModel()` as a function returning `BaseV2ViewModel`. The list fragment already overrides it that way, with a nullable return that has to become non-null. So a property override cannot satisfy it. I will override `getViewModel()` and return `matchViewModel`, which needs the `BaseV2ViewModel` import. In the wrap fragment I will keep the lazily created view model as a protected property and add the function override beside it. That leaves existing typed call sites untouched. Everywhere else I only rename calls to the current names: the single-argument `bindView(id)`, `setConsList`, `notifyDataSetChanged`, `selectItem`, `getCurrentPrimaryFragment`, and property assignment for `onSwitchListener` and `onConsClickListener`. `getTapView` takes `Context?` to match the interface it overrides.

I could write thin extension shims that restore the old names. That would hide the mismatch, though, and leave two vocabularies for the same widgets. Renaming at the call sites is small, keeps one API, and the bodies of the listeners and observers do not change.

Several edge cases need a look. The constellation observer must still notify the wrapped adapter after feeding the inner one. The pager holds the wrapper, and the existing comment says so. I need to confirm `notifyDataSetChanged` on the wrapper really propagates. `selectItem(constellationVp.offsetAmount, false)` should keep the non-animated jump to the middle offset, so the first real tab can scroll both ways. I should check that `selectItem` takes the same meaning for the boolean. With the nullable context in `getTapView`, the `TextView(ctx)` construction path stays as it is, but `ctx` is now typed as possibly null, so I should check whether callers can actually pass null. On refresh, `getCurrentPrimaryFragment` may return null before the pager settles. The cast to a nullable type plus `curFragment?.loadData()` already handles that.

Other pieces move together. The wrap fragment switches to `setLineDrawable`, `tabTextView`, `showRedPoint` and the `onSingleClick`/`onDoubleClick` parameter names. The list fragment uses `setNewData` and `matchModuleService`. `MatchActivity` gets its type argument. The heart space binding class probably needs a constructor and `inflate`/`bind` factories so its root is actually assigned. I also need to check whether other call sites in the module use `setData`, `triggerPagerBug` or `getCurrentFragment` on these widgets.

The first test is that the module compiles. Beyond that, a test on the space station fragment should check four things. After the constellation list arrives, the pager shows the data and the selector sits at `offsetAmount`. Toggling the header switch sends the inverted value and restores the switch through the callback. A constellation click dispatches its action. Pull-to-refresh re-queries the header info and switch state, reloads the current list fragment, and reports exposure.